Several generated-style binding classes import androidx's TextViewBindingAdapter under the alias TextBindingAdapters. The alias hides which class is actually being called and differs from the real name. Those classes should refer to the adapter by its real name, with behaviour left unchanged.

In IconTextBinding, when hasActive is true, the bind step sets the icon with setImageResource. It then calls TextBindingAdapters.setText(tvText, iconLabel). TextBindingAdapters is only an import alias for androidx.databinding.adapters.TextViewBindingAdapter. CoinCheckoutBinding does the same thing for tvDescription under its 0xcL mask check. The alias adds nothing. It makes a reader look up the import to learn that this is the stock androidx adapter and not something from the project, and it sits right next to the project's own app.binding.BindingAdapters.

Removing the alias and using the plain class name is the smallest fix and leaves the calls unchanged. Keeping the alias in some files but not others would keep the inconsistency. So I'm changing each file that uses it, and a project-wide search should confirm that no other file still references TextBindingAdapters. Before dropping the alias, I should also check that nothing else named TextViewBindingAdapter is imported in these files, which would clash. This is a pure rename, so a compile plus the existing binding tests are enough to cover it.